In the back-button click listener, the handler passed to viewModel.launch is cast to a raw Function1. That cast is redundant: it hides the real type, drops generic checking and forces an otherwise unused import. The call should read cleanly with identical runtime behaviour.

Right now onClick builds a Function2 block that calls CalviZoViewModelsGoBackKt.goBack with the current view model and continuation. It then calls viewModel.launch with a new HandlerDispatchFunction(11) cast to raw Function1. The cast does nothing useful, probably because HandlerDispatchFunction already satisfies launch's parameter type. As a raw type it only switches off generic checking at this call and keeps the Function1 import alive. Dropping the cast and the import leaves the call typed by the declared parameter. I'm not adding another cast, wrapper or typed local, since any of those would be more noise for the same effect.

I need to confirm the listener still compiles with no unchecked warning at this call. Runtime behaviour stays the same: each click still builds and launches a fresh goBack block with handler argument 11. The same raw-cast cleanup applies to the other click listeners and collection helpers that use this pattern. No new test is needed beyond the existing ones that check a click launches goBack.